The click listeners in the display-check row adapter, and in several other item-type adapters, use names that say nothing, such as CheckDisplay_6$1 through CheckDisplay_6$8. A prefix plus a dollar sign and a number does not tell a reader which control a class handles. It also looks like a compiler-generated inner-class name, which is misleading when reading code or stack traces. I want each listener class to have a name that says which row and which control it serves: display type, delete, brand, classification, take photo, display width, tier count. Behaviour must not change at all.

Today `DisplayCheck6ItemType` binds each row and attaches separate top-level listener classes to its controls. If the item is not an asset, the display-type button and the delete icon each get a listener and the delete icon is made visible. Otherwise the button's listener is cleared. The brand button, the classification text, the take-photo button, the display-width field and the tier-count field always get their own listeners. Each class receives the adapter and whatever it needs: the item, the view it updates, or the row position. The only thing wrong is the naming. `CheckDisplay_6$3` says nothing about brand selection. The numbering also skips a number here, so I have to open every class to see what it does.

One option is to fold these classes back into the adapter as anonymous classes or lambdas, as the photo list already does inline. I'm choosing not to. The listeners carry nested callbacks that read their fields directly: the brand select listener reads `outer.brands`, `val$item` and `val$bt_Brand`, and the width and tier "miss" callbacks read `val$item` and the text view. Inlining would mean restructuring all of that. Renaming keeps every class, field and constructor exactly as it is. The new names follow one pattern: a row prefix (`Check6`), then the control, then the listener role.

The main risk is constructor argument order, because it is not uniform. The brand and classification listeners take the adapter, the item and then the view. The width and tier-count listeners take the adapter, the view and then the item. The take-photo listener takes the adapter and the position. Each call site must keep its current order. The callback classes that hold a reference back to their click listener also need their field types renamed: brand select, classify select, display-width miss and tier-count miss. The same cleanup applies to the other adapters that use numbered names, such as the Our1 row's take-photo and scan-code listeners and the fill-mode text, radio, product and picture listeners. I still need to search the whole project for any leftover references to the old class names.

The code has to compile, and each control must behave exactly as before. Delete stays visible and wired only for non-asset items. Take-photo still passes the row position. The width and tier-count dialogs still open with the text currently shown. A zero or negative value still shows as blank text while still being stored. Picking a different brand still clears the classification and triggers the photo callback, and picking the current brand again still does nothing.